The StartApp driver replays a user's steps from a file, but the only steps it knows are typing, clicking, swiping, sending an SMS and going back. There is no way to set a star rating or to pick an item in a list. That leaves every flow that depends on a rating or a list choice unreachable in a scripted run. Steps are wanted for setting a RatingBar's value and for choosing the N-th row of a list, counted from 1. The class comment should document both.

Today the step loop in StartApp finds a view by its ID with view(top, ...) and handles "type", "click", "swipe", "sms" and "back". Swipe casts to ViewPager and advances the current item. Nothing covers a RatingBar or a row of a list. A plain "click" on a list's ID does not select a row, because an AdapterView reports a selection through its item-click listener, not through performClick. So I add a "rate ID STARS" step that parses STARS as a float and calls setRating, which should fire the bar's change listener the way the app expects. I also add a "row ID N" step that calls performItemClick on the list with the row's position and its adapter item ID, so listeners that read the id get the right value.

There are two edge cases. Some screens wrap their list in a pull-to-refresh widget, so when the ID resolves to a PullToRefreshBase I unwrap it with getRefreshableView. ListViews may also carry header views that take up adapter positions. N is 1-based for the user, so the position is N minus 1 plus getHeaderViewsCount for a ListView, and nothing extra for other AdapterViews. Passing null as the item view is probably fine for listeners that only use the position or id, but it still needs a look. This takes new imports for AdapterView, ListView, RatingBar and the pull-to-refresh library. A run should show that "row ID 1" opens the first data row even when the list has a header.